The AI stream-discovery session does not hold together. Provider routing is typed against things that no longer match what the rest of the agent uses. The log list is declared through a misleading playlist alias. The "stream found" hook is passed around as a channel buffer instead of a plain callback. Log calls use the wrong event-type enum. The cloud-result check reads fields the outcome does not have. Routing to Gemini, OpenRouter or the offline heuristic should compile and behave consistently again, so the first playable stream still reaches the player as soon as it is found.

ProviderRequestCoroutine decides how a discovery session runs. An explicit "heuristic" provider, or a blank API key, goes straight to IptvLoadCoroutine().expandAndSearch on Dispatchers.IO. Otherwise it runs DiscoveryAgent with discoverGemini or discoverOpenRouter inside a coroutineScope. It rethrows CancellationException, logs any other exception and falls back to the heuristic. It also falls back when the cloud outcome is unusable. Today it takes `collected` as a list of ChannelPlaylistEntry, which is only an alias of LogEntry. It takes `dispatchContext` as a ChannelBuffer. It logs with StepType, and it judges the cloud result by `ok` and `items`.

The root problem is drift. StreamProbeTask, the place that actually hands the first playable candidate on, already calls `onStreamFound.invoke(newCand)` and logs with AgentEventType. So the thing that must flow down from the session is a `(StreamCandidate) -> Unit`, not a buffer object. The aliases ProgressHandler and ChannelPlaylistEntry only hide that these are a LogEntry listener and a LogEntry list. I'm dropping both aliases and spelling out the real types everywhere: AgentSessionCoroutine, EventLogger, DiscoveryAgent, StreamProbeTask and here. I could keep ChannelBuffer and adapt it at the bottom instead, but that leaves a wrapper whose only job is to forward one call. A plain function type is what the probe code consumes already.

In this class I swap the constructor parameter for an `onStreamFound` callback and pass it unchanged to all three expandAndSearch calls and both DiscoveryAgent constructions. I switch the two log calls to AgentEventType.THOUGHT and read the outcome's `saved` and `channels`. Constructor order stays the same, so AgentSessionCoroutine just passes its own `onStreamFound` in the slot where `dispatchContext` was. IptvLoadCoroutine.expandAndSearch still needs a look, to make sure it accepts a function type in that last position. I also need to check that AgentOutcome really exposes `saved` and `channels` with the meaning I'm assuming. The session's caller now has to supply three lambdas, for log entries, progress and found streams, so it needs updating too.

The fallback semantics must not move. A null outcome, from an exception or a skipped path, must go to the heuristic, and so must an outcome that isn't saved or has no channels. The `scope.coroutineContext.ensureActive()` check before that fallback stays. Without it, a scope cancelled by the 15-second withTimeoutOrNull in AgentSessionCoroutine during the cloud call could still start a heuristic run. CancellationException must keep propagating rather than being swallowed by the generic catch.

Tests should check that each route hands the same callback down: the explicit heuristic, the blank key, a cloud exception and an empty or unsaved cloud outcome. A fake candidate pushed from the heuristic path should reach the session's callback. A cloud outcome that is saved and non-empty should not trigger a heuristic run. Cancelling the scope during the cloud call should not start one either. It is also worth pinning that StreamProbeTask invokes the callback only once, for the first playable stream, even when probes run in parallel.